The ticket checkout handler writes the chosen event, ticket and charge into Home fields that no longer match the names Home now uses. The handler should store them under the current field names so the PayPal checkout and later payment steps read the right selection and price.

Right now this click handler takes the fragment's event and ticket, puts them into activity.selectedEvent and activity.selectedTicket, sets the title and subtitle, turns ticket.price into a BigDecimal amount, and copies that amount into activity.totalAmount. Then it builds a PayPalItem from the title, amount, currency and subtitle. Home has probably renamed these fields to event, ticket and price, so the handler no longer matches it. The fix is a plain rename to the new names. I am not adding aliases or setters on Home, because the new names are what other code will read.

selectedTitle, selectedSubtitle and amount keep their names, so the PayPalItem construction stays the same. I still need to look for other places that read selectedEvent, selectedTicket or totalAmount, such as the payment-result handling, so they pick up the renamed fields. A test should check that after a paid-ticket click, Home's event, ticket and price hold the chosen values, and that price equals amount.